On the My Ferrari home tab, several controls look tappable but do nothing. The road assistance request button and the assistance box ignore taps. On the dealer card, the edit action, the send/enquiry action and the call action have empty handlers. Users expect the assistance entries to open road assistance, the dealer edit to show the dealer list so they can change their dealer, the send action to start an enquiry to that dealer, and the call action to dial the dealer's phone. Dead buttons on the main screen look broken and block core flows.

In MyFerrariFragment the click listeners for actionAssistanceRequest and assistanceContainer are registered through setOnSafeClickListener with empty lambdas. Inside the block that fills dealerView (title, the myFerrari_dealer_subtitle and myFerrari_dealer_edit strings), setOnRightClick, setOnSendClick and setOnCallClick are also empty lambdas. So the views render and the safe-click wrapper runs, but nothing happens. The screens these should reach already exist elsewhere in the app. The fix is to connect each control to its destination.

The two assistance entries should both go to RoadAssistanceActivity. I'll call its sendIntent with requireActivity(), the same pattern the fragment already uses for CarListActivity from carsHeader. The dealer edit (right click) should open DealerListActivity. That list needs the dealers the card was built from, so I'll pass DealerData(dealers) through the sendIntent helper in the dealer.list package, which is why that import is needed. For send, I'll let EnquiriesFactory.sendIntent build the enquiry flow from an EnquiryData holding the current dealer, the DealerData and requestSection set to EnquiryRequestSection.HomeDealer. That way the enquiry screens can tell the request came from the home dealer card. I'm not building an intent to a specific enquiry activity here, because the factory probably picks the right screen from the data. For call, I'll use the dialPhoneNumber extension on the activity rather than hand-writing an ACTION_DIAL intent, so dialing behaves the same across the app.

The main edge case is a missing phone number. dealer.phoneNumber is nullable, so the call handler will use a let and do nothing when there is no number, rather than crashing or opening an empty dialer. I also need requireActivity() to be valid when the lambdas fire. That is fine for clicks on views attached to a live fragment. The dealer and dealers values are captured from the enclosing render block, so a tap uses the data that was displayed. If the dealer data changes, the listeners are re-registered when the card is rendered again. I should check that DealerData accepts the same dealers collection this block has. I should also check that EnquiryData's constructor takes the dealer and DealerData positionally, with requestSection as a named argument.

The imports for DealerListActivity, its sendIntent, RoadAssistanceActivity, dialPhoneNumber, EnquiriesFactory, DealerData, EnquiryData and EnquiryRequestSection have to be added.

For testing, the home job test in HomeJobsTest can extend its flow after the tabs are checked. It advances the clock so the safe-click throttle does not swallow the tap, then clicks the myFerrari_dealer_edit text and asserts that the next started activity is DealerListActivity. Then it calls performClick on assistance_container and asserts RoadAssistanceActivity. That pins the two navigation paths that need no network-specific data. The enquiry and dial paths are better left to targeted tests.